The composable lambda classes, among them DashboardContent, implement a project-local three-argument interface with an opaquely named method `f`. The standard Kotlin `Function3` type is wanted instead, so these lambdas can be passed wherever Compose and Kotlin expect ordinary three-argument functions, without adapters.

DashboardContent currently implements b3.f_2, and its single entry point is `f(first, second, third)`. The int selector chooses one of three bodies. Value 0 saves the chosen contract and navigates. Value 1 draws the contract switcher header. Any other value draws the contract screen. Nothing about that dispatch needs to change. The only problem is the type contract: b3.f_2 is an unclear local interface, while callers that take composable content probably expect `kotlin.jvm.functions.Function3`. So I make the class implement `Function3<Object, Object, Object, Object>`, rename `f` to `invoke`, and keep the body as it is.

Wrapping each instance in an adapter would leave the odd interface in place and add an extra allocation per use, so I don't do that. The same switch applies to SessionListItem, SessionCountCard, MainScaffoldContent, the other lambdas, and ScreenBackgroundContent, whose stale `// b3.f_2` override comment goes away. Every call site that invokes `.f(...)` on these classes, or stores them as b3.f_2, still needs a look and an update. A compile of the whole module, plus a smoke test that each variant still renders, should confirm nothing else still depends on the old interface.